Our model classes, such as Case, CurrentCase, Patient and the various Compliance classes, declare their JSON key names with an annotation called `b_2` from the package `e.e.c.r`. It is unclear what that annotation is, and it is not clear that the JSON layer honours it. Snake_case keys like `after_hours_message` or `case` may therefore fail to map onto their camelCase or underscored fields. The key names should be declared in the standard way that Gson recognises, so the wire mapping is explicit to readers and reliable at runtime. The key strings themselves must stay the same.

Right now every field in Case whose JSON key differs from its Java name carries `@b_2("...")`, imported from `e.e.c.r.b_2`. Examples are `after_hours_message`, `can_access_force`, `is_messaging_allowed`, `pain_levels` and `provider_list`. Some fields whose key matches the name also carry it, such as `notifications`. Fields like `compliance`, `id`, `facility`, `assignments` and `romShoulderFlexionTriggerEnabled` have no annotation and rely on the field name itself. The name `b_2` tells a reader nothing. Whether Gson treats it as a naming hint depends on what that type really is, and I would rather not depend on that. If Gson ignores it, `afterHoursMessage` would probably stay null whenever the payload sends `after_hours_message`.

The direct fix is to use Gson's own `com.google.gson.annotations.SerializedName` on the same fields, with exactly the same strings. That keeps each key next to its field and needs no change to how the Gson instance is built. I thought about setting a lower-case-with-underscores naming policy on the Gson builder instead, and dropping the per-field annotations. That fails for the Compliance classes, where the field is `_case` but the key is `case`. It would also change behaviour for every class serialised through that builder, not just these. Per-field annotations keep the mapping local and leave the unannotated fields alone.

There are edge cases to keep intact. `isMessagingAllowed` maps to `is_messaging_allowed`, but its accessors are `getMessagingAllowed` and `setMessagingAllowed`. That does not matter to Gson, because Gson reads fields, but the annotation string must stay exactly as it is. `painLevel` and `painLevels`, and `providerList` and `providers`, are separate keys and must stay separate; only `provider_list` is annotated. The field initialisers stay as they are: `canAccessForce` and `isMessagingAllowed` default to true, and the lists start empty. Whether those defaults survive deserialisation when a key is absent probably depends on Gson finding a no-arg constructor, and that is unchanged by this work.

Other files need the same swap. CurrentCase, Patient, and the pain-level and knee-flexion Compliance classes all import `e.e.c.r.b_2`. I expect more model classes under `com.evnetor.android.model` do too, and each one has to move over, or the old import will keep the unclear type in use. Patient also imports `CaseTitleFormatter` from `e.c.a.g`, and that should come from `com.evnetor.android.util` instead. Once nothing references `b_2`, the type itself may be removable, but that needs a search first. The Gson dependency also has to be on the compile classpath for the annotations package; it probably is already, but I will check the build file.

A test should deserialise a JSON object with snake_case keys into Case and assert the results. It should check that `getAfterHoursMessage`, `getBundleType`, `getMessagingAllowed`, `getPainLevels` and `getProviderList` come back populated, and that `getProviders` remains independent. Serialising a Case should emit those same snake_case keys, not camelCase names.

For the Compliance classes, a payload with a `case` key must land in `_case` and read back through `getCase`. For CurrentCase, `case_type` and `pain_level` should round-trip; `painLevel` is an `Object` there, so the test should assert on its value loosely. A further assertion could pin down the default for `can_access_force` when the key is absent, so any future change to construction shows up.